The cart screen shows its toasts by passing the bare number 1 as the duration. This affects messages like order submitted, please select items, the cart is empty, deleted, and please choose attributes. Lint flags these calls, and a reader cannot tell from the code what the 1 means. The same literal appears in the comment list's "last page" toast. I want every one of these calls to state its duration with the platform's named long-duration constant. What the user sees should not change: the same text, shown for the same length of time, under the same conditions.

In MyCartFragment, each Toast.makeText call passes the integer literal 1 as its third argument. This happens in the order-submit handler, in the branch where nothing is selected when creating an order, in the click handler when cartlist is empty, in the delete handler after removing delectPosition, and in the property loop when a prochoose entry is still -1. The 1 stands for the long duration, but as a raw int it trips the @Duration annotation check and reads as a magic number. CommentListFragment has the same pattern in its "last page" toast, which only fires when page is not 1.

My fix is to replace each literal with Toast.LENGTH_LONG. Because that constant is what 1 already means, behaviour stays identical. I considered LENGTH_SHORT, since a short message like "删除成功" might suit it better. But that would change what users see, and this task is meant to be a readability and lint cleanup only. I also thought about a small helper that wraps makeText. It would touch more code than these few call sites justify, and it would put a new name into both files. The calls keep their existing contexts: getActivity() in the handlers and mContext in the click path. The isAdded() guards in the handlers stay as they are. I should still check whether other fragments in the project use the same literal, so the cleanup can be made consistent.

There is no logic to test here. A lint run should report no more duration warnings for these calls. A quick manual check can confirm that each message still appears for as long as before, under the same conditions: an empty cart, a missing attribute choice, and a successful delete or order.